In the refund screen's picture-preview branch, the Intent and Bundle built to open the photo preview are named intent1 and b. Those names say nothing about what the objects hold and make the code harder to read beside the picker branch just above it. Give them descriptive names without changing what gets passed to the preview or how it is launched.

When an existing picture is tapped, the else branch builds an Intent for PhotoPreviewActivity. It first drops the "last" placeholder from pictureList if present. It then fills a Bundle with current_position, is_candelete set to true, image_loadway 2, image_list as pictureList, and max_count 6, and starts the activity for requestPreview. The locals are called intent1 and b. The 1 suffix suggests a second intent and b is opaque, so a reader has to trace usage to tell which one launches the preview. I'll rename them previewIntent and extras.

This is a pure rename inside one branch. Every key, value, the placeholder removal and the request code stay exactly as they are, and both names are local, so nothing outside this method changes. I keep the existing comment about removing the placeholder. No behaviour changes, so no new test is needed. Any existing check that the preview receives the same extras and request code should still pass.